The SEG-Y reader class and the tool defaults class still carry version suffixes (Segy_2, SegyToolDefaults_2), and comments refer to SolraDor_2. These suffixes are leftovers and make the code read as though a second, parallel implementation exists. The classes should go by their plain names everywhere they are used, including this dialog, with no change in behaviour.

In this dialog the Segy.Segy_2 class shows up in four places. ChangeSxLnamesDlg opens each selected file with new Segy_2(file, true) to read GetSeisxLineName and then closes it. The scan loop holds the result of IsSeisx. IsSeisx itself creates the object, closes it again with SegyClose when IsSeisx() is false, and returns null in that case. The only problem is the name. The class itself is being renamed to Segy in the Segy package, and SegyToolDefaults_2 becomes SegyToolDefaults at the same time. The _2 suffix means nothing once there is only one version, and keeping it here would break compilation as soon as the class is renamed.

I rename straight through, with no subclass or alias left under the old name. An alias would keep the confusing name alive. This file needs the import, the local variable types, IsSeisx's return type and its constructor call changed. The two-argument constructor and the close-before-null behaviour stay exactly as they are. The other users also need updating: ShowEbcdicDlg, MyTable's GetSegy, TraceDisplay, and the defaults class that calls SetFormatCodes. I should search the project for any remaining Segy_2 or _2 references, including comments. There is no new logic, so a successful full build plus one pass of the line-name dialog on a seisx file and a non-seisx file is enough to check it.